The presenters and the subsidy dialog track their Rx subscriptions with a custom SubscriptionGroup, and some build requests with an ApiCall type, instead of RxJava's own types. This should be standardized on RxJava so every presenter manages and cancels its subscriptions the same way.

Right now PrescriptionPresenter2 keeps a field of type SubscriptionGroup, created inline, to hold the subscriptions it starts. The sibling presenters and MiReceiveSubsidyDialog also keep a SubscriptionGroup field, though most create it in the constructor. MedicinalUsePresenter and CompliancePrescriptionPresenter also build requests through ApiCall.just and ApiCall.zip. This is a project-local wrapper around what RxJava already provides, so it is one more layer to keep aligned with rx behaviour. In this class the field changes to rx.subscriptions.CompositeSubscription, with the matching import. The name compositeSubscription already fits. Call sites probably use add and unsubscribe or clear, which need a check against CompositeSubscription's API.

The same swap has to reach every other holder. Where a file uses Subscription or Observable, those rx imports go in too, and ApiCall becomes Observable. Other files I'm not touching here still need a look. A test should confirm that detaching the presenter unsubscribes any in-flight request, so no view callback fires afterward.